The photo picker's gallery decides which pictures to list in two ways. It asks the media store first. If the media store gives no answer at all, it walks the shared storage folders itself. That second path reads the disk directly and can take a long time on a full device. It also means the gallery can show a different set of pictures depending on whether a media provider happens to answer. The gallery should list only the pictures the media store knows, and show nothing when the media store has none to give. The app's tests should put their photos where the gallery will find them.

Today `run()` calls `queryMediaStore()`, which has three outcomes. It returns null if the content resolver throws a RuntimeException, which it logs as a warning. It also returns null if the query hands back a null cursor. Otherwise it returns the photos it read. On null, `run()` checks that external storage is mounted, read-write or read-only, and then recurses through `Environment.getExternalStorageDirectory()` with `scan()`. The walk skips dot-names and the top-level "Android" folder and stops below `MAX_DEPTH` of 6. It keeps every file whose name passes `matches(name, mimeType)`. After either path the list is sorted `NEWEST_FIRST` and grouped into folders.

The trouble is that the gallery has two sources of truth. The walk guesses the type from the file name, while the media store filters on `MIME_TYPE LIKE` the pattern. The two can disagree. The walk also touches every folder down to depth 6 on the scanner's thread, and it depends on direct access to the storage root, which newer Android versions restrict. I want one source: the media store.

So I drop the fallback completely: the `scan()` method, `MAX_DEPTH`, the `Environment` import and the null branch in `run()`. I don't keep the walk behind a flag, because that would keep both code paths alive. `queryMediaStore()` now always returns a list. I create the list before the query and return it empty when the cursor is null, so `run()` needs no null check and sorts and groups the result as before. I also stop wrapping the query in a try/catch. A RuntimeException from the content resolver now propagates out of `run()` instead of being turned into a fallback. Whatever runs the scanner probably needs a look to see how it reacts when `run()` throws, since nothing logs that case any more. The class comment and the `queryMediaStore()` doc change to say the media store is the only source.

Edge cases to keep in mind. With no media provider, the user sees an empty gallery, which is now the expected result. The cursor-reading loop and its "media store: N pictures" log stay as they are. `matches` may still be used elsewhere in the class, so I'll check before removing it.

Tests were leaning on the folder walk. `TestSupport.putPhotos` writes photos into DCIM/Camera, and under Robolectric the picker found them through the scan. It now also has to register each photo in the media store, with its path, mime type and modified time, so the query returns it. Its comment should say so. The tests should confirm that photos placed this way show up in the gallery, newest first. They should also pin down the fallback's removal: a file that is on disk but not in the media store must not appear in the gallery. The flows that open the batch and free-collage editors from picked photos should keep working on top of that.